Some lambda and catch parameter names in the destination pool code hide or confuse what they stand for. A parameter called `pending` shadows the field of the same name, and `atOff` says nothing. The names should read clearly without any change in behaviour, so that the timeout and error paths are easy to follow.

In the pending-timeout cleanup, the predicate passed to `pending.removeIf` names its parameter `pending`. That is the same name as the collection it is called on, so inside the lambda `pending.startedAt` means the element, not the field. It works, but a reader has to stop and work out which one is meant. I rename it `entry`, which matches how entries are named elsewhere in the class, for example `melde(entry, finished)`. The comparison against `cutoff` stays exactly as it is: an entry is removed when `startedAt <= cutoff`. The catch variable `atOff` around the `Scheduler.global` call is an unclear name. I change it to the conventional `e`. The log message text stays the same.

In the duel queue, the `computeIfAbsent` lambda parameter `value` is in fact the key, so I rename it `worldKey`. None of this changes behaviour, and the existing tests should pass untouched.